When a GPS fix arrives while a journey search or its results are on screen, the planner replaces the origin the user chose (such as "Station Road") with "My location". The origin should be filled from GPS only when a plan lacks one, so a chosen origin is kept.

The GPS callback in `gpsHelper.connect` safe-casts `viewModel.state.value` to `ViewState.JourneyPlan` and compares its `origin` with null. When the state is some other kind of view state, such as a search or its results, the cast yields null. The comparison then passes and `setOrigin` runs with `R.string.my_location`. That is the bug: the comment promises never to overwrite a chosen origin, but any non-plan state counts as "no origin". I'll make the condition true only when the state really is a `JourneyPlan` whose `origin` is null, using `let { it.origin == null } == true`. A null state or any other state type then leaves the origin alone. I'll also fix the comment, since a search and its results always carry an origin.

The test should grant fine location permission and plan a trip from "Station Road". While the plans are shown, it should simulate a GPS location on the `LocationManager` and idle the main looper. It should then assert that `from_edit_text` still reads "Station Road".